In one-shot mode the console client leaves resources open when a run fails. If executing the service or writing its output throws, the connection is never closed, and the result object is never closed even on success. Both should be released on every path.

Right now the one-shot branch of JRcClientConsole calls executionService, then outputResult, then ret.close() in a straight line. If either call throws, ret.close() is skipped and the connection stays open. The JRcResult is never closed on any path; it is only set to null. I want cleanup that holds whether the run succeeds or fails.

I'll put the execution and output in a try and close both objects in a finally. The result is closed only when it is non-null, because executionService may throw before it assigns anything. The result is closed before the connection, since it probably depends on it. The connection's close and closeConnection are being made synchronized, probably because close could now run at the same time as other cleanup. A test should make executionService throw and check that the connection still gets closed. It should also check that a successful run closes the result.